Push messaging fails because nothing sets up the default Firebase app before the messaging service subscribes to or unsubscribes from topics. The app should have Firebase ready from startup so that topic handling and incoming notifications work reliably.

MyFirebaseMessagingService calls FirebaseMessaging.getInstance() to unsubscribe from an old topic, and probably to subscribe elsewhere. That lookup depends on a default FirebaseApp already existing. No code in this class creates one, so the first messaging call can fail. The simplest fix is a static initialize(Context) on the service that calls FirebaseApp.initializeApp(context), which builds the default app from the app's resources. Keeping it beside the messaging code ties setup to the class that needs it. I prefer that to scattering FirebaseApp calls across callers.

Something still has to call it early, probably the Application's onCreate, before any topic call. That caller's code is elsewhere and needs a look. Calling initializeApp again after the default app exists should be harmless, but I'd confirm it. A test should check that after initialize, FirebaseMessaging.getInstance() succeeds and the topic methods don't fail.